The over-scroll stretch on the app bar can go wrong when the user pulls before the target view has a known height. The scale then comes out as infinite or NaN, and the header renders broken or vanishes. Pulling should always give a sane scale, and no stretch at all when no height can be found.

In scale(), mLastScale is computed as 1 + mTotalDy / mTargetViewHeight, clamped below by 1. If mTargetViewHeight is still 0, for example because it was captured before layout, the division blows up. With float math that gives Infinity or NaN. Infinity gets through Math.max. NaN also probably gets through, since Math.max returns NaN if either argument is NaN. That value then goes straight into setScaleX and setScaleY on mTargetView. I'm inferring the float type from the expression, so that is worth confirming. The height is probably recorded elsewhere, and that code still needs a look.

Rather than chasing every place the height might be set, I'll refresh it lazily here. When it is zero, I read mTargetView.getHeight(). If that is still zero, I fall back to a scale of 1, so the view simply doesn't stretch and pivotY stays at 0. A test should cover three cases: a zero-height view gives scale 1, a view that gains height later scales correctly, and a 400px view pulled 200px gives 1.5.